The call notification's answer and hang-up actions still depend on the old internal call core. The SDK is moving to its own call core, which already has the call manager, the call screen and the cellular-call receiver. This receiver has to work against that core too. Otherwise answering or declining from the notification no longer updates the stored call, and the call screen is never told to close.

The action receiver imports CallManager, VoiceVideoCallModel, CallEvent, CallEventBus and CallModelStore from the internal core. On answer it loads the stored model, sets answered and active, saves it, and only then hands the action to the manager and calls acceptCall. Saving first matters: the store has to show the answer by the time acceptCall runs. Hang-up and decline share one path. It calls endCall(true) and posts "call_event_close" on the bus subject. The new core keeps the same concepts under different names. The store uses getCallModel and saveCallModel and lives under util.store. The model tracks isConnected and callInProgress, and CallManager's canReceiveCall checks callInProgress. The bus exposes eventSubject, which CallActivity subscribes to. So I am porting the receiver, not redesigning it.

I keep the save-before-accept order. I map answered to isConnected and active to callInProgress, which is probably the closest match in the new model. I don't add any new state. Hang-up still ends the call and then posts the close event on eventSubject. CallReceiver moves over at the same time. Its answered-cellular path now also posts the close event. Its import of PhoneCallReceiver still comes from the internal package, which is worth a look later. A test should pin down that after the answer action the stored model has isConnected and callInProgress set before acceptCall reads it, and that hang-up results in a close event on eventSubject.